The favourites list screen, like the other activities, still casts every findViewById result, for example (FloatingActionButton) and (TextView). With current compile SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. I want the screen's view lookups to read cleanly, with no casts, while the search, completed and all-anime controls behave exactly as before.

In FavSingleListViewActivity, onCreate and the search button's click listener look up five views through findViewById. These are the search_anime_fav button, the search_layout_fav layout, the search_text_fav field, and the completed_anime_fav and all_anime_fav text views. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById is generic on the API level the project probably builds against, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. The fix is to drop the casts and keep the typed local variables. The inference then does the same job, and the click listeners and their logic stay untouched. The search bar's visibility toggle, the handling of blank text and the completed/all filters stay the same.

I could go further and move these lookups to ButterKnife, since MainActivity already calls ButterKnife.inject. That would change the binding lifecycle and adds risk, so I'm keeping this to a pure cleanup. Behaviour at runtime doesn't change: the casts were checked at the same point where inference now checks types. One thing still needs a look: the compileSdk level must actually provide the generic signature, or this won't compile. The same cleanup applies across SingleListViewActivity, DownloadListViewActivity, MainActivity and RobotActivity for consistency. No new test is needed beyond confirming the build compiles and the buttons still respond.